On a fresh install, only the general settings get their XML defaults. The startup, collapse, favourites, recent, icon and orientation screens start with no stored values. Code that reads those preferences then sees nothing where the XML declares a default. Every settings file should have its defaults written on first run, and any value the user has already chosen must stay untouched.

SettingsHelper calls PreferenceManager.setDefaultValues for seven preference XML files, one after another, each with readAgain false. The comment assumes each file's defaults apply once. That is not how the framework behaves. It keeps a single "defaults have been set" marker for the whole app, in a shared preferences file of its own, not one per XML resource. The first call, for setting_pref, writes its defaults and sets that marker. Each later call with readAgain false then sees the marker and does nothing. So on a first run only setting_pref's defaults land, and the other six files are skipped for good.

The fix is to pass readAgain true to all seven calls. With true the framework still only fills keys that have no stored value, so existing user choices survive. That is the guarantee I need, and it is worth stating in the comment. I could write a marker of my own per file, but that is far more churn than this one argument. The cost is re-reading seven small XMLs each time this code runs, which is negligible.

The hasautominimize check comes before these calls and reads prefs.contains, so it still sees the real first-run state. The large-screen override of auto_minimize_on_blur is unaffected.

A test should start from empty preferences and check that a key from a later file, such as one of the startup or icon keys, has its default after this runs. It should also check that a value the user set beforehand is not overwritten.